When a bound value in the data model is a floating-point NaN or an infinity, the page never receives the update. JSON has no way to write such numbers, so the change notification for that widget fails instead of reaching the browser. This hits real targets, where uninitialised or divided-by-zero readings are common, and it can also take down a batch of several value changes. The server should send these numbers as null, which is what a browser's JSON.stringify produces, so the page keeps getting its updates and can show an empty or invalid value.

ClientSession turns each listener callback into a JSON message and queues it for the page's long poll. `send` builds a JSONObject with the call name and puts each value through `JSONObject.wrap`. `onMultipleValuesChanged` also wraps each change's value with `JSONObject.wrap` before adding it to an array. `wrap` turns a Double or Float into itself, and org.json refuses non-finite numbers when it stores or serialises them. A NaN value therefore probably causes an exception inside the listener callback, or a message that can't be written. Either way the page gets nothing for that widget. In the multiple-values case, one bad entry probably loses the whole batch.

I want one place that every outgoing value passes through. Fixing a single callback such as `onValueChanged` would leave `onOperationCompleted` results and the batched changes broken. I'll add a private static helper, `json(Object)`. It first calls `JSONObject.wrap` and then replaces a non-finite Double or Float with `JSONObject.NULL`. Both `send` and `onMultipleValuesChanged` will call it in place of the bare `wrap`. I'm choosing null over a string like "NaN" because null is what the browser side already gets from its own JSON.stringify. Page code then sees the same thing whichever direction a value travels. Quoting the number would instead hand widgets a string where they expect a number.

Arrays need extra care. A model can hold arrays of doubles, and `wrap` turns them into a JSONArray that may still hold NaN elements. When the wrapped value is a JSONArray, the helper walks it and puts `json` of each element back at the same index. That recursion also covers nested arrays. The finiteness test runs on the wrapped value: anything that isn't a Double or Float counts as finite, and otherwise I check `Double.isFinite` on its double value. That covers Float NaN and both infinities. Integers, longs, strings, booleans and nulls pass through as before. Whether `wrap` itself copes with a primitive array that holds NaN, or drops it, still needs a look in the org.json version we ship.

The wrapped map in `onValueChanged`'s attributes becomes a JSONObject. The helper doesn't descend into that. The attribute values in use are probably not bare doubles, but I'll check the callers before relying on that. The `value` and `result` fields are the ones that carry model numbers, and those now go through the helper.

The project is moving these sources from three-space indentation to tabs. The servlet, the listener interface and the tests are being reformatted alongside. I'll reformat this whole class too so it doesn't stay mixed. That touches every line, but behaviour outside `send`, `onMultipleValuesChanged` and the new helper stays as it was: polling in `take`, `resolveAppPath`, `getClientInfo` and `isLocalAddress`.

For a test, WebServerTest's model currently only hands out Long values, so I need a binding that can hold a Double. The test should set it to NaN, then to positive and negative infinity, with the page session connected. It should check that each GET /binding poll returns an `onValueChanged` message whose value is JSON null and that the response parses. A second case should push an array containing NaN next to finite numbers and check that only the NaN element turns into null. An ordinary finite double should still come through as that number. The Long values already used in the existing tests should be unaffected.